Code that starts coroutines has no shared entry point in the launcher's helper class. Examples are the process start-up work launched from App.onCreate and the work of switching icon packs. Callers hold the compiled form of kotlinx.coroutines launch, with scope, context, start mode, block and a default mask, and have no single place to pass it to. The helper class is also final, so nothing can extend it. Both should be possible.

LauncherHelper is a final class. It exposes static KIND_n instances and implements a long list of callback interfaces such as HookCallbacks, SettingsAccessor and FlowCallbacks. It has no way to launch a coroutine. Meanwhile, bodies like LaunchBlock (the App start-up body) and IconPackInitCallback are written as Function2 lambdas and need a launcher to run them. I want one static launch(scope, context, start, block, mask) on LauncherHelper that returns a kotlinx.coroutines.Job. It mirrors the compiled launch$default shape, with an int mask saying which arguments take their defaults. It just delegates to CoroutineLauncher.launch, so the default handling lives in one place rather than being copied here. I still need to confirm that CoroutineLauncher's signature matches these parameter types exactly.

I also drop final from the class, because something probably needs to extend it; which subclass that is still needs a look. I add imports for WorkRequest and kotlin.Unit, which probably serve other code in the file; I should check that they are actually used so they don't linger. Scope, context and block are typed as Object, so a wrong argument will only fail at runtime inside CoroutineLauncher. A test should launch a simple block with the default mask and check that it runs to completion and that the returned Job finishes.